UserResponseManager opens and queries Realm through opaque short-named calls such as Realm.v(), r.d() and a manually built RealmQuery followed by .d(). That makes the answer-sending paths in execute and executeSingle hard to read and maintain. It should use the ordinary public Realm API, with unchanged behaviour.

In execute, the code calls Realm.v() to get an instance. Inside the use block it calls r.d(), then builds RealmQuery(r, RealmUserAnswer::class.java) and calls .d() to iterate every user answer. Answers whose task has a related scene task are skipped, since executeSingle sends those. executeSingle also opens its instance with Realm.v() before calling RealmUserAnswerDao.findAll. Related controllers such as PriceController and CheckListController are moving to where/equalTo/findFirst/executeTransaction. I want this object to read the same way.

I'll replace Realm.v() with Realm.getDefaultInstance() and the query with r.where(RealmUserAnswer::class.java).findAll(). I'll drop the separate r.d() call. It is probably a thread/open check that where() already does, but that needs a look. The use blocks keep closing the instance. The hasRelatedSceneTask filter and the null-versus-empty handling before sendSurveyJobs stay as they are. A test should check that skipped answers are still excluded and all others are sent.